On the receiver address screen, the delete checkboxes get confused. When rows are recycled while scrolling, a checkbox can show ticked for an address that was never picked, and it can fire for the wrong item. After a delete, the old selection stays around. And when the server refuses a delete or the request fails, nothing tells the user, and the list keeps claiming the address is gone. The checkboxes should always show the true selection, and a failed delete should be reported and the list restored.

Both QuickAdapter instances in this activity (the one built when data loads and the one rebuilt after deleting) take the CheckBox from the helper and attach a fresh OnCheckedChangeListener. They never set the checked state. A recycled row therefore keeps whatever tick the previous item had. Setting the checked state while the old listener is still attached would also make the state change hit the wrong item. So in both convert methods I'll first clear the listener, then set the state to deleteAddressID.contains(item), then attach the listener. That makes the view follow the list of chosen items. Both adapters need this, or rebuilding after a delete brings the bug back. In the delete loop I also need to clear deleteAddressID once the items are removed from listAddress. Otherwise stale entries would tick boxes again and would be sent again on the next delete.

The delete call currently ignores failure. onFailure only prints, and onSuccess calls jsonObject.getBoolean("success") and throws the result away. Since the list is already changed locally, the honest fix is to toast "删除失败" and call initData() to reload the real list, both in onFailure and when success is false. A test should make the backend answer success:false. It should then check that the toast appears, that the list reloads, and that no checkbox stays ticked after the selection is cleared.